Across the synthetic and class bean classes, constructor parameters and fields that hold `Supplier` dependencies are named just like the object they supply, for example `dataSources` or `jpaConfig`. That hides that they are lazy suppliers, and in `TransactionSessions_Bean` it reads almost like the injected `instance.jpaConfig` field. Every such holder should be named clearly as a supplier.

Right now `AgroalDataSource_..._Synthetic_Bean` keeps a raw `Supplier` named `dataSources`. It gets it through the constructor and hands it to `createSynthetic` along with `DataSources.class`. A reader could take that name for the `DataSources` object itself. The same pattern appears in the SessionFactory, Session, StatelessSession, TransactionSessions and DataSources beans. In `TransactionSessions_Bean` the supplier field `jpaConfig` sits right next to `instance.jpaConfig = inject(jpaConfig, ...)`, which is the worst case. My choice is a uniform `Supplier` suffix on the field and the constructor parameter. The alternative would be to change the target fields on the instances, but those belong to the runtime classes and should stay as they are.

This is a pure rename, so behaviour must not change. The constructor still takes one `Supplier`, and `create` still passes it through unchanged. The callers that build these beans pass arguments by position, so they probably need no edit, but I will still look over every bean class to keep the naming consistent. A test only needs to confirm that the beans still build and resolve as before.